The line chart view casts its chart data to LineData every time it adds a data set or reads the data sets. These casts are redundant, since the field already has the line-data type in this subclass, and static analysis flags them. Remove this noise so the chart code reads cleanly. The behaviour of adding lines, paging entries and clearing entries must stay exactly the same.

In the chart view, every spot that calls `addDataSet` or `getDataSets` on the chart data writes `((LineData) mData)` before the call. That covers the append path when no data set exists at index `size`, the indexed add that also appends a placeholder set holding an `Entry(0, 0)` when `size - 1 == index`, the plain `addLine`, and `removeEntries`. Because this view extends `LineChart`, `mData` is probably already typed as `LineData` through the chart's generic parameter, so each cast is a no-op. This is part of a wider cleanup of redundant casts and single-use locals in other classes. I don't want a local variable or a typed getter wrapper, because the plain field access is the simplest form.

Without the cast, the calls still resolve to the same methods, and `getDataSets()` still returns `List<ILineDataSet>` with no unchecked warning. I should confirm that on the library version we build against. The null check on `mData` and the `notifyDataSetChanged`/`invalidate` calls stay unchanged. The real test is that the file compiles. A quick manual check should confirm that adding a line, adding the placeholder set at the last index, and clearing entries behave as before.